The results screen's base activity extends a support-library class named only `e` and calls opaque members `h().a(true)` and `i()`. Nobody can tell that this sets up the action bar's up arrow and handles up navigation. It should use the readable support-library names, as the other activities are moving to, so it stays maintainable.

BaseResultsActivity currently extends android.support.v7.app.e. In startCalculation it calls h().a(true), which its own comment describes as showing the up arrow. It also overrides a boolean i() that finishes the activity and returns true. These one-letter names are unclear, and they tie the class to that exact library build. SingleFragmentActivity and the new help and custom-text activities already use AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(), so I will do the same here rather than wrap the short names in helpers.

Behaviour should not change. The up arrow is still enabled before the progress dialog and calculateResults run. Pressing up still finishes the activity and returns true. The @Override on onSupportNavigateUp makes the compiler confirm that the renamed method really overrides the library's up handler. Subclasses that call or override i() or h() probably need the same rename, which still needs a look. A test should check that pressing up closes the results screen.